The scheduling test in EventsTest only checks how many events end up in the store for the "cct" context. It never checks which event was persisted. A scheduler that stored the raw event instead of the one returned by the backend's decorate would still pass. The test should confirm that the stored event is exactly the backend's decorated result, so a regression in decoration is caught. The repeated application lookups in the upload test could also be tidied up while I'm there.

Right now the fake TransportBackend's decorate returns a fresh EventInternal() when given the test's event and throws otherwise. The schedule test runs DefaultScheduler three times: with an unknown context, with the real context and event, and with the real context and a different event. It then checks the collected error classes, store.events[context]!!.size equal to 1, and work.attempts[context] equal to 1. The size check only shows that something was persisted. Because the decorated object is created inline and thrown away, the test has no handle to compare against, so it cannot tell a decorated event from the original.

My fix is to keep the decorated event as a field, have decorate return that field, and compare the stored list itself against a list holding that field. That is stronger than a count and needs no new assertions. I wrap store.events[context] and work.attempts[context] in a list appended to the errors, so the expected value reads as the three errors, then the stored list, then the attempt count of 1. This also drops the !! on the store lookup: a missing entry simply fails the comparison instead of throwing. How EventInternal defines equality still needs a look. If two bare instances compare equal, this comparison is weaker than it appears.

In the upload test, RuntimeEnvironment.getApplication() is called twice. I'll pull it into a local and reuse it for both the Uploader and the ConnectivityManager shadow. That is purely cosmetic and leaves that test's assertions unchanged.